The membership view holder binding inside CheckoutServiceAdapter looks up its seven views (the applied membership name, the credit-membership labels, the credit-membership title, the RecyclerView and the LinearLayout) through a helper with the unclear name `Utils.a`. The same pattern appears in the other ButterKnife binding classes. This makes the bindings hard to read, and they probably do not line up with the helper names the ButterKnife `Utils` class actually offers. The bindings should use the library's descriptive required-view lookup, so that a missing view or a wrong type fails clearly. View ids, field names and types stay the same.

Right now the constructor of the MembershipViewHolder binding assigns each field by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: root view, resource id, a description used in error messages, and the expected class. The method name itself is unclear, though, and I can't rely on it matching anything in `butterknife.internal.Utils`. The sibling binding classes have the same problem. HomeActivity's binding also calls `Utils.b` where a cast of an already-found view is meant, next to a call that already uses `Utils.findRequiredView`. That mix suggests the real library names are the ones to use.

The fix is to call `Utils.findRequiredViewAsType` for each of the seven fields, keeping every id, description string and class literal exactly as it is. I'm not hand-writing `findViewById` plus casts. The helper already throws a descriptive exception when a view is missing or has the wrong type, and the description strings exist for that purpose. The same rename should go into PackageFragment, PackageDetailsFragment and HomeActivity's binding, where `Utils.b` becomes `Utils.castView`. New bindings, such as those for the membership and autopay fragments, should use the descriptive names from the start. Other binding classes in the project probably need the same sweep, so I'll grep for `Utils.a(` and `Utils.b(`. The `unbind` method stays as it is.

A few details must survive the rename. One id mixes cases, `tv_applied_Credit_membership_name`, and it has to stay as written. The field `tvApplyCreditMembership` binds to `apply_credit_membership`, which has no `tv_` prefix. A test should inflate the membership item layout, construct the binding, and check that all seven fields are non-null and of the declared types. A second test should check that a layout missing one of these ids raises an error whose message names the field.